The int parameters on the overridden shape methods carry misleading names. EDBoundary's parseShapeElement calls its flags argument "depth", and onUpdate uses a capitalized "UpdateAction". Sibling classes use other names again, such as scTemplateID, idxF and version. These names should describe what the values actually are, so readers stop misreading them.

In EDBoundary, parseShapeElement takes its third int as "depth". It passes that value straight to super.parseShapeElement and never uses it as a depth. onUpdate takes "UpdateAction", which breaks the lowercase parameter convention, and only forwards it to super.onUpdate. Other subclasses name the same slot scTemplateID, idxF or version. In EDGroup's writeXml, that value is clearly a bit set, since it is tested against 0x20000. So the argument is a set of flags, and "depth" points a reader the wrong way.

I'll rename the values to nFlags in parseShapeElement and flags in onUpdate. That matches the names I'm settling on in EDConnector, EDGroup and EDMMConnector. Behaviour stays the same: the value is only passed through, and the BoundaryData branch doesn't touch it. Java doesn't bind parameter names across overrides, so callers need no edits. The other shape subclasses still need a look for the same pattern. A test isn't needed beyond existing parse round-trips, and the build compiling is the real check.